The tests that ask the stub server what it recorded each do it their own way. Some go through an ad-server helper in the SDK package, the cache manager test carries a private counter reader, and the banner test borrows a JSON getter from the case-log test. That duplication makes tests depend on one another for plumbing. I want one shared way, in the common test package, to read the stub server's ad counters and records. The spot view test and the others should then read the server through it, with their assertions unchanged.

In this spot view test, the request and impression counts come from AdServer.count, and the last request's targeting comes from AdServer.state("last_request"). Elsewhere, AGCacheManagerTest has its own count that fetches /ads/_state. CaseLogTest exposes a static get, and BannerTest reaches into it. These are three routes to the same endpoint. The spot view test and TNControllerTest also import a helper from com.ralvatra.sdk, which ties wrapper and MRAID tests to that package. I'd rather have one helper next to AppTestRunner and Loop in com.norrerix.test. It would offer ads(kind) for a record object and adCount(kind, key) for a single counter, plus a plain JSON getter and a backend state lookup for the /api side.

Here I only swap the calls. AdServer.count becomes StubServer.adCount, and AdServer.state becomes StubServer.ads, with the same kinds and keys. The assertions compare before and after counts, as in the 10-second auto-update case expecting requests + 2, so they shouldn't change.

There are edge cases. With a null key, adCount uses optInt, so a missing top-level counter reads as 0, whereas the old cache-manager reader used getInt and would throw. With a key, ads uses getJSONObject, so a kind the server hasn't created yet still throws. I need to check that the stub always seeds "imp", "ad_requests" and "event" before the first read. AdServer's other callers probably need migrating, and whether AdServer itself goes away still needs a look. The existing tests, especially the impression and request counts here, are what pin down that the behaviour is preserved.